In BaseGameView, the coin parameter of showGameOver is named extraLifeCoins. That name claims the value is only the coins for an extra life, which may not be what callers pass. The parameter should get a neutral name so the signature stays accurate and readers are not misled.

Today showGameOver takes score, bonus, hintRedeemable and extraLifeCoins. It logs the game_completed event when AppState.current() is set, and it passes the coin value unchanged into getGameOverText to build the dialog message. Apart from that call, the value is not used in this method. The name extraLifeCoins ties the parameter to one meaning. Whether getGameOverText and the callers treat it as extra-life coins specifically still needs a look. I am choosing to rename only the parameter, to coins, and not touch getGameOverText's signature or the call sites.

This is purely a local rename: a Java parameter name does not affect callers or overriding subclasses, so no other file has to change. The only spot to update is the argument passed to getGameOverText. Behaviour stays identical, so there is nothing new to test. An existing test of the game-over dialog text, if one exists, should still pass unchanged.